The shop list test only checks that the promotional banner's text ("川味小馆八折") shows up in the list. It never checks that tapping the banner opens the right shop, or how many items the list holds. A broken banner click, or a list with missing or extra items, would still pass. The test should check that the list holds exactly 4 items and that tapping the banner image starts the detail screen for shop "s2". The existing check that tapping "老街面馆" opens shop "s1" stays. The search scenario should use the same shared screen helpers as the rest of the suite.

Right now the list scenario waits for "川味小馆" to appear in the RecyclerView. It then runs assertNotNull on a find for "川味小馆八折", then taps "老街面馆" and expects shopId "s1" on the next started activity. That text lookup only proves the banner rendered. I'll replace it with a check on the adapter's item count (4) and a click on the view with id iv_home_banner_bg inside rows. The next started intent should then carry shopId "s2". Finding the banner by view id rather than by text is deliberate. The banner is an image, so tapping it is what a user does, and it doesn't depend on the exact wording of the promotion. Because each getNextStartedActivity call takes one intent off the queue, I assert the banner's intent before tapping "老街面馆", so the "s1" check still sees its own intent.

I'll route the search scenario through the Screens helpers too. The call that clicks lv_search becomes an id-based click on the activity, in the same style as the banner click. The pull-to-load-more step calls Screens.pull with the refresh view and true, which I take to mean pulling up. The refresh view needs a cast to ViewGroup for that call, so I'll import android.view.ViewGroup. With the text lookup gone, assertNotNull isn't used anymore and its import goes.

The helper signatures in Screens still need a look: one click that takes a root and a view id, and pull that takes a ViewGroup and a direction. Any other tests that call pullUp would need the same update. The stub server data probably has to keep producing exactly 4 items with the banner pointing at "s2". Otherwise the count and shopId checks will fail for reasons that have nothing to do with this screen.